Parcelling a BaseLeagueFixture whose fixture map is null crashes with a NullPointerException in writeToParcel, so a fixture without that data cannot be passed between components or saved in state. It should parcel without error, and after unparcelling the fixture map should come back null, not as an empty map, so callers see exactly what was sent.

Right now writeToParcel writes this.fixture.size() and then iterates over the entry set, writing each key with writeString and each value with writeList. Both calls dereference fixture, so a null map throws. The Parcel(in) constructor reads the count and always builds a new HashMap of that size before reading the pairs. The comment next to the code says both sides must change together, so I have to fix them as a pair. Nearby, the typed list already handles null through writeTypedList and createTypedArrayList. The map has no built-in helper like that, so I need my own marker in the count. I'll write -1 when the map is null and skip the loop. On the read side, a count of -1 produces a null fixture.

Writing a zero count for null would also stop the crash, but the reader would then return an empty map, and null and empty would look the same. The -1 sentinel keeps them apart. The read loop runs while i < fixtureSize, so a -1 count means zero iterations and the loop needs no extra guard. A test should round-trip three cases through a Parcel: a null map must come back null, an empty map must come back empty but not null, and a filled map must come back with the same keys and nested integer lists. The test should also check that the typed list that follows still reads correctly, which confirms the stream stays aligned.